In InventoryAgent, readFile opens a file reader and never closes it, whether it finishes normally or fails partway through reading. Each call can leave a file handle open. The reader should always be released once the file's contents have been read or an error occurs.

Right now readFile wraps a FileReader in a BufferedReader and loops over readLine, appending each line and a "\n" to a StringBuffer. Nothing ever calls close. If readLine throws an IOException, the exception propagates and the reader is left open. Even on success the handle stays open until garbage collection finalizes it. A long-running agent that calls this repeatedly can probably exhaust file descriptors.

I'll put the read loop inside a try block and close brdr in a finally, leaving the newline handling and the removeTerminatingNewline trimming after it unchanged. Try-with-resources would be tidier, but the surrounding code uses StringBuffer and an older style, so I'm not sure what Java level the project targets. Try/finally works on any version. If the FileReader constructor throws, there is nothing to close yet, so it stays outside the try. A test should check that the contents are still returned the same way, with and without the trailing newline trimmed, and that the file is released after both a normal read and a failed read.